Toast calls across the app pass bare integers like 1 and 0 as the duration argument to BedToast.makeText. Readers have to guess what these mean. The calls should state their durations by the standard Android names, so intent is clear and lint stays quiet, with no change in behaviour.

In SetInputActivity, three BedToast.makeText calls pass the literal 1 as the duration. One is the empty/min-max length message, one is the QQ format error, and one is the input_format length error. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So each literal already maps to a named constant, and I replace it with that name. I'm not wrapping them in a project-level constant or a BedToast overload, because the framework names are what readers and lint expect. BedToast probably forwards the int straight to Toast; I still need to check that it doesn't remap the values.

In this file every literal is 1, so all three become LENGTH_LONG. I also add the android.widget.Toast import. Other screens (CategoryFragment, PictureContentListFragment, ShowSettingActivity and more) get the same treatment, with 0 mapped to LENGTH_SHORT. Behaviour shouldn't change at all. There is nothing to unit-test beyond compiling, and maybe a quick manual check that message durations look the same.